The animated-visibility lambdas in this class, such as the delete-contact and change-contact content, assign their compositionLocals placeholder from a field on an unclearly named helper class, x_2.a, even though the value's declared type is Composer.Companion. Readers cannot tell what that value is without chasing the helper. The placeholder should refer to Composer.Companion by its real name, and nothing the lambdas render or do should change.

Each branch of ContactActionLambda's invoke casts its three arguments to an AnimatedVisibilityScope, a Composer and an Integer. It then sets a local of type Composer.Companion from x_2.a, the only reason D0.x_2 is imported. That local is probably used only as a marker and is never read in the branches I'm touching. The modifier chain, the image painter lookup and the other calls in those branches do not depend on it. So I can initialise it straight from Composer.Companion, which already resolves through the existing Composer import, and drop the D0.x_2 import. I'm keeping the variable instead of deleting it, because the same pattern runs through ListSectionLambda, SettingsContentLambda and QuestionnaireContent. Keeping it consistent across them is worth more than trimming one line. QuestionnaireContent has no such import and refers to the helper by its fully qualified name, D0.x_2.a, instead.

Before dropping the import, I need to search the rest of this file for any remaining use of x_2, or the build will fail. I also want to confirm that x_2.a really is the Composer companion and not some other object typed that way. If it were a different object, this wouldn't be a pure rename. A test should check that the delete-contact and change-contact content still composes and shows the same painters, 2131231281 and 2131231282, with the same padding as before.